The refresh-rate tile's update code is hard to read. It pulls the icon resource out as a plain Object and casts it back to an Integer. It also sets the tile state with bare numbers 1 and 2. Clean this up so the intent is obvious, without changing what the tile shows.

Right now the tile update fetches the icon resource for the chosen rate from rateIcons into an Object and casts it to Integer when calling Icon.createWithResource. It then calls setState with raw 1 or 2, and a comment is needed to explain that these mean inactive and active. I want to read the lookup straight into an int and use Tile.STATE_INACTIVE and Tile.STATE_ACTIVE. The logic stays the same: inactive when rate is 0, active otherwise.

Unboxing to int does carry one risk. If rateIcons ever lacks an entry for iconRate, the unboxing throws a NullPointerException. The old code would also have failed there, because createWithResource takes an int. I should still confirm that rateIcons has an entry for every value iconRate can take, including 120 and 144. The comment can now be shortened or dropped, since the constants say what it said. The same kind of cleanup is going on in the payment dialog, where redundant casts and unused locals are being removed. A test should check that the icon is right for each rate bucket and that the state is inactive only when the rate is 0.